Intent extra keys such as "EXTRA_POS" are typed out as separate string literals wherever an intent is built or read, for example when the favourites screen opens the app picker for a slot. A typo on one side would quietly drop the value. Sender and receiver should share one definition of each key.

When a slot is tapped, AddFavrateAppsActivity builds an Intent for AllAppsActivity, puts the slot index under the literal "EXTRA_POS", and starts it with startActivityForResult using the index as the request code. AllAppsActivity reads that key with its own literal and falls back to slot 0 if it is missing. Because the two strings are unrelated, a mismatch would give no compile error. The picker would just open for slot 0. The same pattern shows up with CHECK_SERVICE, CHANGE_SIZE and similar keys sent to the service.

The ApplicationConstants utility class already has helpers like isMyServiceRunning, so I'll put named key constants there and reference them on both sides, not add a second holder class. Here that means one import and swapping the literal in putExtra. The constant must keep the value "EXTRA_POS" so AllAppsActivity reads it once it switches to the same constant. Other readers of that key still need a look. A test should confirm that the slot index reaches AllAppsActivity unchanged, including non-zero slots.